Each item class in the mod exposes its registered Item through a static holder field called `block`. That holds for TitanItem, the four Titan tools and TitanWRLDItem, even though none of them is a block. Anyone reading `TitanItem.block` or `TitanWRLDItem.block` has to stop and work out that it is an item, and it looks wrong next to the real block holder, `TitanWRLDDimension.portal`. These holder fields should carry a name that says they hold an item. The registry names, the behaviour and the tab icon must stay exactly as they are.

Right now every item element (TitanItem, TitanswordItem, TitansPickaxeItem, TitansAxeItem, TitansShovelItem, and the standalone TitanWRLDItem class) declares a `public static final Item block = null` annotated with `@ObjectHolder`. Forge fills each one with the object registered under its id, such as "titan_mod:titan" or "titan_mod:titansword". The field's type is Item, but its name says block. That name is probably a leftover convention shared with block elements. The code is not wrong, but it misleads, especially where `TitanWRLDItem.block` is used right beside `TitanWRLDDimension.portal`.

I'll rename the field to `item` in each of these classes. Another option is to keep `block` and add an alias field. That would give two holders for the same registry entry and leave the confusing name in place, so a clean rename is better. I won't rename `TitanProtectItem.helmet/body/legs/boots`, because those names already describe what they hold. The `@ObjectHolder` strings stay exactly the same. Forge resolves holders by the annotation value, so renaming the Java field should not change what gets injected.

The rename has to reach every reference in the same change, or the build breaks. TitansTabItemGroup builds its icon in `func_78016_d` from `TitanItem.block`, and that must become `TitanItem.item`. In the tests, the expected array in `registersEveryElementIntoItsHolder` needs the new names, as do the icon check in `tabHoldsEveryItemUnderTheTitanIcon`, the tools array in `toolsTakeTheirTiersAndGlint`, and every `func_195939_a` call in the portal-placing test. I should also search the project for any other `.block` read on these classes, such as recipes code, procedures or the element registration that builds the items. That search matters because a stale reference will not compile and is easy to miss.

One subtle point is that `block` is a very common identifier, so a blind search-and-replace could hit real block fields such as those on block elements. I'll change only references qualified by the six item classes named above. Because the fields are `static final` and start as null, nothing else can read them under a different name, and injection by annotation does not care about the field name.

The tests should pin down that the behaviour is identical. The ITEMS registry still holds the same ten entries in the same order, with the four armour pieces between TitanItem and the tools. The tab is still labelled "tabtitanstab" and uses the TitanItem stack as its icon. The tools keep their tier numbers. The TitanWRLD igniter still returns FAIL and leaves the stack undamaged when the player cannot edit. When the player can edit, it places the portal in the empty block, leaves an occupied one alone, and ends with a damage of 2 after the two successful uses. Only the field names in these assertions change.